The audio detail fragment passes raw Android integers to framework calls. Visibility is set with 8 and 0, layout params use -1, and window gravity is 80. A reader has to know or look up that these mean GONE, VISIBLE, MATCH_PARENT and BOTTOM. One comment exists only to explain that 8 is GONE and 0 is VISIBLE. The same pattern is spread across the dubbing module. I want these calls to say what they mean, so the code reads and reviews without decoding numbers. The runtime behaviour must not change at all.

In this fragment, several framework calls take bare integers. The onPageSelected listener on the pager shows mTvChangeLanguage only when position is 1 and the current content's subtitle_type is 0. It does this by passing 8 or 0 to setVisibility, and a comment above explains that 8 is GONE and 0 is VISIBLE. Three places build a ViewGroup.LayoutParams with -1, -1: attaching srtRecyclerView to srtScrollView, and both branches of the pager adapter's instantiateItem, one for the header holder's itemView and one for srtScrollView. The audio list dialog's window gets setGravity(80). None of this is a bug. It is a readability problem, and the comment is a sign of it.

The fix is to replace each literal with the named framework constant that has the same value. The visibility ternary becomes View.GONE and View.VISIBLE, with the same condition in the same order. The -1 pairs become ViewGroup.LayoutParams.MATCH_PARENT twice. The 80 becomes Gravity.BOTTOM. All of these are compile-time constants equal to the old literals, so the compiled behaviour is identical. The comment keeps its first part, which says the switch appears only on the subtitle page when subtitle_type is 0. It drops the number-decoding clause, since the code now carries that meaning itself.

There is an alternative that the code almost invites. I could extract the visibility ternary into a helper, or replace the listener's condition with a boolean-returning method. I'm not doing that. The aim is a pure literal-to-constant substitution, and restructuring would widen what a reviewer has to verify. The PatchProxy wrapper stays as it is, including its redirect index 4597 and Class arrays. I won't move anything in or out of the isSupported branch.

I'm deliberately scoped to a few spots, and I need to be honest about one. window.setLayout(-1, -2) in the dialog setup is also literal-based, meaning MATCH_PARENT and WRAP_CONTENT. I'm not converting it in this pass, so the file still has a raw-literal call after this. Gravity needs a new import, and I'll add it at the top. View and ViewGroup are already used in the file, so they need no import. Import order doesn't matter to the compiler, so placing the new import above the existing android.animation ones is fine.

The same cleanup runs in sibling files across the module, and those need the same kind of substitution with the right constants and imports. Examples are ShowDetailFragment's RelativeLayout params, the guide overlay's setVisibility(8) in the click listeners, DubbingPresenter's setGravity(3) → Gravity.LEFT, and the activities' addFlags(128) → FLAG_KEEP_SCREEN_ON and setRequestedOrientation(1) → SCREEN_ORIENTATION_PORTRAIT. The one edge case to watch is choosing the constant with the exact same value. Gravity.LEFT is 3, whereas START is a different value, so it must be LEFT. Likewise portrait has to be the SCREEN_ORIENTATION_PORTRAIT constant, not another orientation.

There is little to test, because behaviour is unchanged. The useful pin is an instrumentation or UI check on the pager. Selecting position 1 with subtitle_type 0 shows the language switch, and position 0 or a non-zero subtitle_type hides it. It should also confirm that the audio list dialog still opens anchored at the bottom and that both pages fill the pager. A compile pass confirms the imports.